The custom progress bar misbehaves in common layouts. When it is sized with wrap_content or inside a parent that gives it an upper bound rather than an exact size, its width is never picked up, so nothing sensible is drawn. When the fill reaches the right edge, the bar disappears instead of staying full. The percentage text is also off: it is computed against the wrong length, so it reads low mid-way and can exceed 100 near the end. The bar should size itself correctly, stay full at the end, and report 0–100 accurately.

Right now resolveWidth only stores widthSize into viewWidth for EXACTLY. UNSPECIFIED and AT_MOST both fall through to break, leaving viewWidth at whatever was stored last, which is 0 before the first size change. With wrap_content the parent usually passes AT_MOST, so the bar works from a zero width. AT_MOST's size is an upper bound we can legitimately fill, so I'll move it next to EXACTLY; UNSPECIFIED has no meaningful size and keeps the stored value.

In drawProgressFill, once progressX passes viewWidth - 2*radius, the code calls stop() and draws nothing, so the finished bar vanishes. The end branch should draw the rounded rect clamped at viewWidth - 2*radius via getProgressRect. Because onDraw runs again after the animation ends, calling stop() every frame is wasteful and possibly has side effects, so I'll only call it when animator is non-null and isRunning().

getPercent divides progressX by viewWidth - radius, but the bar's travel is viewWidth - 2*radius, matching the stop condition. With width 300 and radius 20 the halfway progressX is 130 of 260, which should read 50. I'll fix the denominator and clamp with Math.min to 100, since progressX can overshoot the limit before the draw catches it. The explanatory comments need the same numbers updated. Tests should pin: AT_MOST measurement sets viewWidth; the percentage at the midpoint and at the limit; it never exceeds 100; the full bar is drawn once past the edge; stop() isn't invoked when the animator is already idle. I'm not clamping negatives; progressX > 0 gating probably already covers that.